The pause ad in the VOD detail player fetches its image through a separate, older loader class, while the rest of the app uses the shared image loader. Pause-ad images should load through the app's common loader, so that image loading goes through one path.

Right now refreshPauseAd in VodDetailController creates a fresh ImageLoader2 for every call and passes an ImageLoader2.ImageLoadListener. That listener's onBitmapFail clears pauseAdLoaded, and the success path probably hands back a drawable that the controller places itself. The shared ImageLoader, reached through getInstance, has no call that returns a bitmap to a callback, so the pause ad cannot use it. I am adding a Glide-backed loadBitmap(url, context, listener) to ImageLoader, along with a nested ImageLoadListener that keeps the same two callbacks: onBitmapFail, and onBitmapLoaded with a BitmapDrawable. Because the callbacks match, the anonymous listener body in the controller stays as it is, and only the import and the call site change.

Any other users of ImageLoader2 still need checking before that class can go away. One edge case: Glide.with(context) fails if the context belongs to a destroyed activity. A null or empty imageUrl should end in onLoadFailed. A test should confirm that a failed load resets pauseAdLoaded to false and that a successful load hands the drawable to onBitmapLoaded.